When the host's data changes, only the one page whose index is passed to the pager adapter's update gets reloaded. Later pages that also depend on that data keep showing stale content. Reloading should cover the given page and every page after it, so the whole tail of the pager reflects the current data.

Right now `update(position)` takes the single fragment at `position` from `mFragments`. If that fragment `isAdded()`, it detaches and reattaches it in its own transaction, committed with `commitAllowingStateLoss`. That rebuilds that one view and nothing else. Pages after it that read the same host data still show the old state unless each is updated separately. Calling `update` in a loop would mean one transaction per page, each committed on its own.

I'll collect the work into one `FragmentTransaction`. I walk `mFragments.subList(position, mFragments.size())`, and for each added fragment I queue a detach and then an attach. Then I commit once, still with `commitAllowingStateLoss`. Fragments that aren't added are skipped, as before. If none qualify, an empty transaction is committed, which should be harmless. Any callers that relied on only one page reloading probably need a look. A test should check that every added page at or beyond `position` gets a rebuilt view, and that earlier pages and non-added ones are left alone.